The phone-binding presenter's names don't match what the values are. sendCode takes a parameter called code that is really the phone number sent to requestSms. changePhone calls the new number targetName. The countdown's counter is the vague aLong, and timer failures go to the view's generic unknown-error callback. The names should say what each value is, and countdown failures should reach a countdown-specific error callback on the view. Request behaviour must not change, so future edits don't pass the wrong value.

Today the countdown maps each Long from the timer to initial minus its intValue. Its error consumer calls view.onUnknownError. sendCode forwards its only argument to requestSms together with 1, and that argument is the phone number, not a verification code. changePhone passes targetName and code to bindPhone. On code 0 it stores targetName through UserPrefs.setPhone, posts it on RxBus under "update_phone", and then calls onPhoneChanged. Otherwise the dto goes to ErrorHandler.handleResponseError. Having code mean a phone in one method and an SMS code in the next is an easy place to swap arguments.

I am renaming rather than adding comments, because the names are what callers and readers see. The counter becomes elapsed, sendCode takes phone, and changePhone takes phone and code. Argument order stays the same and Java parameter names are not part of the call site, so existing callers compile and behave as before. The ordering stays as it is: store locally, then post, then call the view. Other presenters are getting the same kind of cleanup, so this keeps the naming consistent.

The one change that reaches beyond this file is routing countdown errors to onCountdownError. PhoneView and every class that implements it probably need that method. I still need to check whether onUnknownError is declared on a shared base view that other presenters rely on. A test should pin down that requestSms gets the phone with 1, and that bindPhone gets phone then code. On code 0 it should check setPhone, then the RxBus post, then onPhoneChanged. It should also check that the countdown emits initial minus elapsed and that a timer error reaches the countdown callback.